The load-time reporter measures the convenience services screen backwards. Its timing starts when the page goes to the background and stops when it comes back. So what gets recorded is time spent away from the page. The screen should be timed while it is actually visible to the user.

Right now onPause calls LoadTimeReporter.getInstance().onActivityStart and onResume calls onActivityStop, both with the tag "ConvenienceServicesActivity". The existing comment even warns that this pairing defines what gets measured. The pairing is inverted: a page-view interval should open when the activity becomes visible and close when it leaves. I'll swap the two calls, so onResume starts and onPause stops, and rewrite the comment to say the page is timed while shown.

I'm keeping the hooks in onResume/onPause rather than moving them to onStart/onStop. Those are the lifecycle points the reporter is already tied to, and they bracket the foreground period. I still need to check whether other activities use the same inverted pairing. A test should set up the activity and expect the last recorded reporter call to be a start for this page. After pause, it should expect an end. A shadow that records reporter calls makes that easy to assert.